When a once-alarm's day was picked earlier and that day has since passed, the date picker still opens on the old date. That date is below the picker's minimum. The picker should open on the earliest day that can be chosen, so the user never starts from a date they cannot select.

Right now the `DatePickerDialog` wrapper builds the platform dialog from `selected` directly. Only after that does it work out `earliest`: the current instant, pushed one day ahead when `now` is not after it. It then passes that instant to `setMinDate`. A stale `selected` therefore opens the picker on a day earlier than its own minimum.

I'll compute `earliest` first and open on it whenever `selected` is before it. Otherwise I keep `selected`. I also need to cut `earliest` to midnight, zeroing the milliseconds too. Without that, a `selected` set to today's midnight (probably how picked days are stored) would count as "before" the current instant and be replaced, even though today is still allowed. The minimum date passed to the picker becomes that day's start, which covers the whole day either way. I'd rather fix this here than make callers clean `selected` themselves, because the dialog is the one place that knows the minimum.

A test should check two things. A passed `selected` day opens on `earliest`. A valid future day, such as five days ahead, still opens unchanged. The test should also check the minimum date the dialog reports.